The voucher category label built from a comma-separated list of category codes sometimes ends with a dangling "、". This happens when a code that maps to no name follows one that does. Separators should appear only between real category names, so labels read cleanly on voucher cards.

The loop over the split codes decides whether to add "、" before it calls handlePinlei3 for the current code. So the emptiness check looks at the previous code's name, not the current one. If a code with a name is followed by one without, the separator is added and then an empty name is appended. A trailing "、" is left behind. Input of the kind "9,1" works only because the empty name comes first. The existing comment describes exactly that previous-code rule, so the comment has to change as well.

I'll look up the current name first. A separator goes in only when that name is non-empty and something is already in the builder. I use the builder's length instead of the loop index so that leading unmapped codes never produce a separator. This relies on the builder starting empty, which it presumably does.

Tests should check four cases:
- a mapped code followed by an unmapped one has no trailing separator
- an unmapped code followed by a mapped one has no leading separator
- two mapped codes are joined by exactly one "、"
- all-unmapped input gives an empty string